Several fragments have local names that say nothing about what the variable holds. There are Hungarian-style locals like mUser, numbered containers like disposables3, disposables4 and disposables5, and placeholders such as album1, alphabet2, mm, d and t. A reader has to trace each one to learn what it is. The names should describe what the values are. Behaviour must not change at all, so this stays a pure readability cleanup.

In this fragment, one track branch builds a MediaMetadataCompat into a local named mm and hands it to the media item mapper. onRename keeps the current Firebase user in mUser, even though it is a local and not a member. The m prefix suggests a field and misleads the reader. The updatePlaylist success lambda takes the server's returned album as album1. That name is easy to confuse with the album parameter the method was called with, and the two differ: the row title is set from the server's copy. I'll rename them to metadata, user and updated. The rename makes "server's title" obvious at the setTitle call.

The same naming problem repeats in sibling classes, so I'm fixing them together. DeletePlaylistAction also uses mUser. BaseListFragment, ArtistsFragment and ArtistsAlphabetFragment hold numbered CompositeDisposable fields and use d and t in their loadPage subscriptions. Those become pageRequests or artistRequests, request and error. ArtistsAlphabetFragment's alphabet2 becomes letter. That field now shares a name with loadPage's letter parameter. Inside loadPage the parameter shadows the field, but every caller already passes the field explicitly, so the behaviour is identical. Other call sites probably need the same treatment and I'll search for them.

All of these are private fields or locals, so nothing outside each class depends on them. I'll grep to be sure no reflection or string lookup refers to the old names. The Bundle key "alphabet" stays unchanged. A test has nothing new to pin down. Compiling and the existing tests passing is the check, and onRename should still update only the row at playlistIndex when it holds an Album.